In the filesystem stub, both refresh methods, the no-argument one and the one taking a URI, send the remote call twice when strict mode is on. That doubles the work on the server and can cause side effects. Each refresh should reach the remote object exactly once, whatever the mode.

Right now, when useNewInvoke is true, both refresh stubs call ref.invoke with their method object and hash. They return only if AbstractFilesystem.strictMode is false. With strict mode on, control falls through to the old path: ref.newCall with operation index 27 or 28 and the interface hash, which issues the same remote operation a second time. The void result of the reflective call is already thrown away, so nothing is gained by going on. I'll make the return after ref.invoke unconditional in both overloads. Then the legacy newCall path runs only when useNewInvoke is false. Dropping the strictMode check is simpler than trying to make the fallthrough harmless. Strict mode probably still matters elsewhere, so it should stay where it is used outside these two methods.

A test should use a stub with useNewInvoke true and strictMode true. It should check that each refresh overload calls ref.invoke once and never calls newCall. With useNewInvoke false, it should check that the newCall path still runs.